The data-binding classes, starting with LanguageSelectionBinding, look up view ids through R.ViewIds. That is not where Android generates ids for layouts, so these lookups do not resolve against the app's resources. They should use the standard generated id references so the bindings compile and map the right views.

The static initializer in LanguageSelectionBinding fills viewIdIndex, a SparseIntArray that maps each view id to its slot in the bindings array. bg is 1, close is 2, and so on up to progress_bar at 7. Every key is read from R.ViewIds. Android's resource generator puts layout ids under R.id, so R.ViewIds probably does not exist or does not match the real ids. I will switch each reference to R.id and keep the slot numbers and their order exactly as they are, since the rest of the binding depends on those indices.

I am keeping this to the id source and not adding an alias or wrapper class. The same R.ViewIds pattern appears across the other binding classes, such as RecipeDetailBinding, TileItemBinding and SearchBinding2, so each of them gets the same mechanical swap. A test should inflate each layout and check that the views found at each index are the expected ones, for example that progress_bar sits at index 7 here.